The shredder GUI's per-tick procedure fills the output slot with redundant int casts wrapped around integer literals, such as (int) (4) and (int) (3), each time it sets the count of a new ItemStack. The casts change nothing, but they clutter code that people already find hard to read. They also draw warnings and make it look as if a conversion is happening. The wanted outcome is plain literal counts, with every recipe's yield unchanged: three for the one lower-yield recipe and four for the others. This matches a tidy-up of the same kind in the generator GUI procedure and elsewhere.

When a recipe matches, each branch of ShredderguiWhileThisGUIIsOpenTickProcedure builds an ItemStack for its output item. It calls m_41764_ with a count, puts the stack into slot 1 through m_5852_, and then calls m_38946_ on the player's container menu. Every count is written as an int literal inside a parenthesised (int) cast. One branch uses (int) (3) and the rest use (int) (4), including the branch for MithicalmcModItems.OBSIDIANSHARDS and the one that builds its stack straight from a block. A cast from int to int does nothing, so the whole problem is noise in the code. Behaviour is not affected.

I am dropping the cast and the extra parentheses and keeping the literal. The other way would be to gather the yields into named constants or a table. The comments beside all but one branch already explain the yield, though, and a lookup structure would change the shape of the procedure for no gain. The smallest edit keeps each branch self-describing and fits the neighbouring files. In the generator procedure, counts of 1, 4, 10 and 50 get the same treatment. Other files get matching changes too: the SoundEvent return in the gold-iron armour and the BlockEntityType built in the block-entity registry lose casts that were probably unneeded.

There are no real edge cases here. The argument stays an int of the same value, so overload resolution on m_41764_ cannot shift. Slot indices, the menu refresh call and the recipe conditions above each branch stay as they are. I still need to check that the file has no other (int) casts on non-literal expressions, such as doubles read from NBT or procedure variables. Those would narrow a value and must stay, so I am only removing casts that wrap int literals.

A test would put each shredder input in with its matching second ingredient and check two things: slot 1 ends up with the expected item, and the stack size is 3 for the lower-yield recipe and 4 for the others. That pins down the fact that this clean-up keeps every output unchanged.